The command-task screens (command list, task log, task history, adding or editing a task, and picking devices) cannot get their bindings. The data binder mapper has no entry for their layouts and returns null for them. Each of these screens needs its binding so it can open and work.

The mapper in DataBinderMapperImpl picks a binding class by comparing layoutId against known R.layout values in an if/else-if chain. Today it knows only a few layouts, such as the unit-select one and activity_service_provider, and returns null for anything else. The new screens use activity_command_list, activity_command_task_log, activity_command_task_history, activity_command_task_add and activity_command_device_select. For example, CommandTaskAddViewModel and CommandDeviceSelectViewModel call viewHolder.binding() and then touch its views straight away. A null binding there would probably crash the screen.

I am adding one branch per layout, following the existing chain rather than building a lookup table. That keeps the file consistent and adds only a few lines. The list, log and history layouts reuse the generic ListActivityBinding, DateListBinding and ReplyListBinding. The add and device-select layouts get their own binding classes. Each one needs an import from app.binding. A test should inflate each of the five layouts through the mapper and check that it gets a non-null binding of the expected class, and that an unknown layout still gets null.